Throughout the file-system persistence layer, and the other ant persistence and structure classes, `DAntException` is thrown with bare integers for its type and error code, such as 851968 with 7, or 655360 with 33. Nobody can tell from the call site what kind of failure is being reported, and it is easy to pass a wrong number without noticing. I want every throw site to name its type and error through readable symbolic names that live with the exception class. The codes that callers and handlers receive must not change at all.

Every failure path in this persistence class builds a `DAntException` from two integer literals. Creating a missing target directory, deleting the source after a move, and an interrupted copy all use 851968 as the type. The error is 7 for the first two and 42 for the interruption. A failed stream copy uses 393216 with 10. Rename uses 524288 with 26, delete uses 917504 with 14, and the symlink refusal uses 589824 with 28. Create-child clashes use 655360 with 7 or 33, and the two `mkDir` overloads use 720896 with 33. The vanished-file check before the caches are reset throws 1245184 with 0. The same style appears in `DAntStructureObject` for mount, umount and address walking, in `DHWTPAntPersistence`, and in the root context's rename and delete. The type values all look like multiples of 65536, so the type probably sits in the upper bits of some combined code. From a throw site alone, though, nobody can see that 851968 means an illegal copy or that 33 means the context already exists.

I want named constants on `DAntException` itself rather than per-file constants, because the same codes recur in several unrelated classes. Examples are the illegal-copy type, access denied and already-existent. A single definition keeps them consistent. I considered an enum, but the code argues against it. `DHWTPAntPersistence` forwards `e.getError()` straight into a new exception and passes the integer result of `getErrorSubType(error)` as the error. The numbers are part of the existing int-based contract, so an enum would ripple into every consumer. Plain static final ints keep the constructor signatures and every stored value unchanged. Being compile-time constants, they also behave exactly like the literals they replace.

The main risk is a mismatch, where a name's value differs from the literal it replaces, or the wrong name goes onto a site. I go through each replacement against a single mapping. The types map as follows: 851968 is illegal copy, 393216 is I/O error, 589824 is illegal symlink, 524288 is illegal rename, 917504 is illegal delete, 655360 is illegal create, 720896 is illegal mkdir, 1245184 is brain error, 131072 is illegal mount, 196608 is illegal umount, 458752 is illegal move, and 0 is illegal address. The errors map as follows: 7 is access denied, 42 is interrupted, 10 is cannot flush, 28 is symlink unsupported, 26 is general error, 14 is cannot delete, 33 is already existent, 0 is null, 32 is parent not directory, 31 is parent context not existent, 23 is context not existent, 5 is not mounted, and 18 is cannot set data. Zero serves as both a type and an error, so I check each zero by its argument position.

I deliberately do not reclassify anything. Some pairings read oddly once they have names. The move-path failures carry the illegal-copy type. An `IOException` while creating an empty file is reported as already-existent. A failed rename gives a general error. Changing any of these would alter what handlers receive, which belongs to a separate decision. This task is a pure renaming.

Other classes need the same sweep. Beyond the files I am touching, I still need to search the project for remaining `new DAntException(` calls with numeric arguments. I also need to check whether any handler compares `getType()` or `getError()` against literals, and switch those comparisons to the names as well.

A test should pin each constant to its numeric value so that a later edit cannot silently shift a code. It should also drive a few real failure paths and assert that the thrown type and error are the same as before. Good candidates are a rename that fails, a delete that fails, the symlink refusal, and creating a child that already exists.